The memo list's image-loading helpers are hard to read and review. Constructors take parameters like s, i, j, k and l. Locals are named hashmap or summarydata, and the screen-size factor is written as 0.69999999999999996D. This makes it easy to mix up widths and heights in the thumbnail-sizing code. The helpers should use descriptive, correctly cased names and a plain 0.7 factor, with no change in behaviour.

ImageLoadRunnable loads the bitmap at up to seventy percent of the display's width and height. The factor is written as the long literal 0.69999999999999996D, which is the same double as 0.7D, so writing 0.7D changes nothing. The runnable then passes four values to BitmapPostRunnable: two ints from dpToPx for the 210x157dp box, and the bitmap's own width and height. They travel as k, l, i, j into a constructor whose parameters are also i, j, k, l. Order matters here: the box size must land in targetWidth/targetHeight and the bitmap size in bitmapWidth/bitmapHeight, because createFitMatrix depends on that. With letter names, that order cannot be checked by reading.

I'll rename the locals to targetWidth, targetHeight, bitmapWidth and bitmapHeight. I'll also rename the receiving constructor's parameters to match, using this. where a name shadows a field. I'm keeping the positional constructor rather than adding a builder or a size holder, because this is a naming cleanup and the call sites should keep their shape. The same treatment goes to the sibling helpers LineCountRunnable, both listeners, SummaryCallback and ThumbnailAdapter. It's rename-only, apart from dropping a redundant cast on list.get(0). The main risk is a mis-ordered rename or a field assignment missing its this., which would silently assign a parameter to itself. A test should pin the matrix inputs: a bitmap of known size must produce a fit into the 210x157dp box, and a row whose tag no longer matches the URL must be left untouched.